When a sticker is selected in the slideshow editor, it should move to the front of the stack so it draws on top of the other stickers, and saving should keep that order. The test should expect the selected sticker to be saved last, after the sticker it now covers.

The test places two stickers, `sticker` and `bundled`, selects and edits `sticker` so its end time becomes 3000, then clicks `btnSave` and reads `saveData.stickers` from the editor's view model. Today it expects `sticker` at index 0 and `bundled` at index 1. That matches the old behavior, where selection left the stacking order alone. With bring-to-front on selection, the selected sticker moves to the end of the list, which is the topmost draw position. So the saved order flips. The editor code that does the reordering lives elsewhere and probably still needs a look to confirm that saving follows the list order.

I keep the size check at 2 so the reorder cannot be mistaken for a duplicate or a lost entry. I assert that `bundled` comes first and `sticker` comes second. I move the end-time check to index 1 so it follows the sticker that was edited rather than a list position. A short comment explains why the selected sticker is saved last, so a later reader does not think the order is accidental.